The singleton object holding the voucher screen's reusable composable lambdas names its members only by number, from `lambda-1` to `lambda-6`, and the backticks are needed because of the hyphen. Anyone reading the screen code has to open each member's doc comment to learn which list item it draws: the top gap, the catalog header, the voucher footer, the two empty states, or the sample screen. Each member should have a name that says what it renders, so call sites read clearly. Behaviour, composition keys and rendering must not change.

Today `ComposableSingletonsMyVoucherScreenKt` exposes six internal vals built with `composableLambdaInstance`. Each has a fixed integer key and `tracked = false`. Five are typed `@Composable LazyItemScope.() -> Unit` and the sixth is a plain `@Composable () -> Unit`. The doc comments already say what each one does. The first adds extraLarge vertical space. The second is the catalog header, with the horizontal margin added inside it. The third is the voucher section footer in caption style. The fourth and fifth are the empty-state texts for the active and expired sections. The sixth is the screen filled with sample data. The names carry none of this, so the meaning sits only in the comments.

I plan to rename each val after what it draws: `topGapItem`, `catalogHeaderItem`, `voucherSectionFooterItem`, `emptyVouchersItem`, `emptyExpiredVouchersItem` and `sampleScreen`. The `Item` suffix marks the ones that run in `LazyItemScope`, which keeps them apart from the full-screen sample. I could add more comments or order the numbers better, but that would leave the opaque names at every call site. I could inline the lambdas where they are used, but that would create new lambda instances on each recomposition instead of reusing these cached singletons, and it changes more than I want.

The key passed to `composableLambdaInstance` is what Compose uses to identify each lambda. The comment on the first item says the keys must stay distinct. So I leave every key, every `tracked` flag, every block body and every type exactly as it is, and rename only the Kotlin property. The comments stay too, and they now agree with the names. The one real risk is references to the old backticked names. No other code file is edited, so I still need to check that nothing in the project refers to the old names. Any references inside this file must be updated along with the declarations, or the build breaks.

Verification is mostly the build: it must compile with no leftover references to the old names. A rendering or screenshot check of the voucher list should confirm the output is the same, including the active and expired empty states. A small check that the six keys are unchanged and still distinct would guard against someone editing a key by mistake in a later cleanup.